Every report data class in the doctor app (pulmonary function, cholesterol, ECG, heart rate, and others) keeps its own copy of the `intelligentResultMap` and `referenceRange` strings, with its own getters, setters and parcel code. The copies are the same everywhere, so any change to these shared report attributes has to be made in every class, and they can easily drift apart. These common report fields should be defined once and shared by all report data types. Each class should keep only its own measurements.

Right now `PulFuncData` declares `pef`, `fev1`, `fvc`, `id`, `createTime` and `valid`, plus `intelligentResultMap` and `referenceRange`. Its `writeToParcel` writes `intelligentResultMap` straight after `fvc` and `referenceRange` after `createTime`, and the `Parcel` constructor reads them back in that order. `CholesterolData`, `ECGData` and `HeartRateData` repeat the same two fields and accessors, each in its own slot in the parcel order. This duplication is what I want to remove.

I'll move the two strings into a common parent, `BaseReportModel`, which owns the getters, setters, `describeContents`, parcel writing and a `Parcel` constructor. Each subclass calls `super.writeToParcel` first and `super(in)` first, so the base fields always come before the subclass's own fields. Write order and read order must match exactly. That is why I'm doing this with inheritance and not an interface with default methods: an interface can't hold the state and can't run before the subclass's reads. I'll leave `id`, `createTime` and `valid` in the subclasses for now. They also repeat, but that's a separate cleanup.

The parcel layout changes, which is fine because parcels are only in-memory IPC. `describeContents` goes away in each subclass because the base class provides it. Callers of `getIntelligentResultMap` and `getReferenceRange` should keep compiling through inheritance, but JSON deserialization, probably Gson, needs a check to confirm it still fills superclass fields. A test should round-trip each report type through a `Parcel` and confirm that every field survives, including both inherited strings.